Several test classes each carry their own private copy of the same helpers: a pull-to-refresh gesture on a list, and opening a bottom tab on the main screen. The copies have drifted; the posts test drags with different coordinates and timing than the home test. The wanted outcome is one shared definition per helper, so every test drives these gestures identically and future fixes land in one place.

In PostsTest, pullToRefresh builds three MotionEvents at a single timestamp: down at y 0, move to y 2000, up at y 2000. HomeTest has its own pull that goes down at y 10, moves to y 800 after 50 ms and lifts after 100 ms. That is closer to a real finger and is documented as pulling far enough to release into a refresh. MoreTest has moreTab and MyAndMessagesTest has openTab. Both click a RadioGroup child, and AppTestCase already has a tab helper doing the same click, idle and currentTab.

I'll move HomeTest's version into AppTestCase as a protected static pull and delete both private copies. I keep HomeTest's coordinates rather than PostsTest's zero-time, 2000-pixel drag, because its spaced timestamps are more realistic. PostsTest then calls pull in the floor-23 refresh step, and its SystemClock and MotionEvent imports go away. The other callers switch to tab(main, i) and drop their RadioGroup imports. One risk is that an 800-pixel pull may not pass the refresh threshold for the posts list. The existing assertion that floor 23 shows up after loaded should catch that.